AppConfig is hard to read in a few places. The initDisplay parameter has the unhelpful name display1. Simple values and URLs are built through long explicit StringBuilder chains. Maintainers want the display setup and avatar URL code to read plainly, with identical behaviour: the same saved config values and the same avatar URLs as today.

Today initDisplay takes a parameter called display1 and assigns it to the static display field. The name says nothing about what the caller passes in, so I am renaming it to defaultDisplay. When scaleWidth is still 0.0f, the method saves SCALE_WIDTH and SCALE_HEIGHT by appending a float to an empty StringBuilder. String.valueOf(float) produces the same text, so that is the direct replacement. buildAvatarUrl chains appends of the carpool.web system property (default "http://www.carpool.example"), "/index/avatar", "/u/", the uid, "/s/" and the int size. A plain concatenation gives the same string and reads as a single URL. Merging the two literal path pieces into "/index/avatar/u/" is harmless. A null uid would still print as "null", as it does now.

This is part of a wider cleanup of the same StringBuilder style and vague names. I am doing it by hand rather than with a formatter, because the renames need judgement. A test should check that buildAvatarUrl gives the same string for a fixed uid and size, with and without carpool.web set. It should also check that the saved scale values still look like the float's normal text form.